The app-bar binding type used across the activity and screen bindings is named `AppBarBinding2`. The name is unclear and says nothing about what sets it apart. It should carry a descriptive name so that every binding that wraps the included app bar reads consistently and the `2` suffix no longer causes confusion.

ActivityEditInspectionBinding extends PlainBinding. Its constructor resolves the included app bar through `AppBarBinding2.bind(root.findViewById(R.id.appBar))`, stores it in the public `appBar` field, and looks up `fragmentContainer`, `progressBar` and `nextButton` directly. The only problem is the type's name. The cleanest fix is to rename the class to `PlainAppBarBinding` in app.ui.binding and update every reference. A second alias or a wrapper would only leave two names for one thing. In this file that means the import, the field type and the bind call. The field name, the view ids and the other lookups stay as they are.

The same edit has to reach every other binding that holds the app bar. That includes CarSharingPlaceBinding, ActivityChooseFormBinding, ActivityNewDamageBinding (its field is `appbar`, bound from `R.id.appbar`) and ScreenContentBinding's constructor signature. Any remaining callers of the old name still need a search. Compiling the project is the main check. A test inflating one of these layouts should confirm that `appBar` is still non-null after binding.